The equalizer screen resolves the colours for its settings dialog (accent, background, text) through an unclearly named helper, C.b_2. The shared colour helper in the common package goes through the same helper. Both should use the standard AndroidX colour lookup, so the code is readable and depends on the supported support-library API rather than an opaque class.

In equalizer_main, when audioSessionId is greater than zero, the code sets EqualizerSettingsDialog.title to an empty string. It fills accentColor, backgroundColor and textColor by calling C.b_2.getColor with the activity and raw resource ids. It also makes two extra getColor calls whose results are discarded. The common ColorCompat wrapper delegates to C.b_2 too. What C.b_2 is, is unclear from its name. ContextCompat.getColor from androidx.core.content takes the same arguments, a Context and a colour resource int, and returns an int, so it is a direct swap.

I could route equalizer_main through ColorCompat instead, but calling ContextCompat directly is just as short and adds no extra layer. I'll add the import and keep the resource ids and the unused calls exactly as they are, so the behaviour stays the same. I'll still need to check other files for leftover uses of C.b_2 and see whether that class can go. A test should confirm the dialog's accent, background and text colours match the same resources as before.